When the server refuses a wrong-answer result request, the reply's REQUEST_STATUS of 0 or 2 is not noticed. The reply is then parsed as an ordinary list. Separately, an empty Is_Correct or Question_Order element makes the whole parse fail. It should read as 0 instead. The status check should end parsing as intended, so a refused reply is not mistaken for valid data.

In ResultWrongList's parse loop, the REQUEST_STATUS branch calls parser.getText() while positioned on the START_TAG. Under the XmlPullParser contract that returns null, so "0".equals and "2".equals never match and the early return is dead. I'll read the element's text with the shared Utility.getTagText helper that the sibling parsers (ResultList, SelfCheckList) are switching to. That keeps all three consistent rather than hand-rolling a next()/getText() here. The numeric fields Is_Correct and Question_Order advance with next() and test "".equals(parser.getText()). For an empty element like <Is_Correct></Is_Correct>, next() lands on END_TAG and getText() is probably null. That slips past the check, and Integer.parseInt(null) throws, aborting the parse. TextUtils.isEmpty covers both null and "", so both map to 0. This needs the android.text.TextUtils and Utility imports.

Non-numeric text still throws from parseInt. I'm not changing that. A test should pin down two things. A reply with REQUEST_STATUS 0 must stop parsing without producing items. An empty Is_Correct or Question_Order element must yield 0 while later items still parse. The SelfCheckList test already does the equivalent for its parser.